Several fields and locals in the photo editing screen and its helpers have names that misdescribe what they hold, and that makes the code harder to read. The number of effect thumbnails is stored in a field called "threshold". The save destination is called "outputDir" even though it holds a single image path. The height of the effect-name strip is called "height30" although it is computed from 40. Please rename these, and similar confusing names in the ad loading and main screen code, so each name says what it holds. Behaviour must not change.

Right now the edit activity sizes its itemFrames, itemImages and itemSelectors arrays from layoutHelper.threshold, and populateEffectList loops up to that same value. It uses the loop index into effectNames and effectDrawableNames and later passes it to applyEffect. The field is set to 29 in AdManager, so it is really the number of effects. "Threshold" suggests a cutoff that gets compared against something, and that sits oddly next to clickCount and maxClicks in the same class. I'll rename it effectCount and update the comment above the arrays so it still warns that the count must not exceed the 29 entries in the name and drawable arrays.

Also in the edit activity, outputDir is given the result of StorageUtils.createImagePath() and passed to FileEndpoint as its initial destination. The nearby comment says every save asks createImagePath for a fresh path, so the value is an image path, not a directory. I'll call it outputPath. In populateEffectList, height30 is computed as screenWidth*40/720, and the comment right above it calls this the name strip. I'll call it nameHeight, since it only sets the height of the itemName layout. These are plain renames of a field and a local. I'll look through the rest of the project for other readers of outputDir and threshold before I rely on the compiler alone. An array field initializer that reads layoutHelper gives the same sizes no matter what the field is called, so construction order does not change.

For consistency I'll make the same kind of fix in two other places. In AdManager.loadNativeAd, the variable named adLoader is actually an AdLoader.Builder, and the built loader is called prebidAdLoader, which is unclear. I'll rename them to builder and adLoader, keeping the calls in the same order: forUnifiedNativeAd, withNativeAdOptions, withAdListener, build, loadAd. In MainScreen, the fully qualified com.romainpiel.shimmer.Shimmer field named shimmerHelper becomes an imported Shimmer named shimmer. It is still created and started on titleText in the same way.

I considered making effectCount derive from effectNames.length. I won't, because the field lives in AdManager and the names are loaded in the activity, and that would change behaviour. This task is renames only. There is no new logic to test. The checks that matter are that the project builds, that the edit screen still shows all 29 thumbnails with their names at the same size, that saving still works, and that the native ad still loads as before.